The reflection helpers in ActionsTest repeat themselves. The single-argument `call` helper and `refetch` each carry their own try/catch that unwraps InvocationTargetException, and `call` can only handle zero or one parameter. I want one general way to reflectively call a public method with any number of arguments that rethrows the underlying exception. Test behaviour should stay the same, and future multi-argument calls should be easy to write.

Today `call` looks up a method by name. It either takes no parameter, when `type` is null, or exactly one parameter of the given type. It invokes the method and unwraps InvocationTargetException by rethrowing its cause as an Exception. `refetch` needs five parameters for `refetchParticipants`, so it cannot use `call`. It repeats the same getMethod/invoke/unwrap sequence inline with the same catch block. That duplication is the need: any change to how exceptions are surfaced would have to be made in two places, and each new multi-argument reflective call would copy the block again.

I'll introduce a private static `invoke` that takes a target, a method name, an explicit Class<?> array and varargs arguments. It does the lookup, the invocation and the unwrapping once. I pass the parameter types explicitly rather than deriving them from the arguments' runtime classes. The real signatures use repository types and may involve primitives or supertypes, so getMethod would fail to match on inferred classes. `call` keeps its signature so existing callers don't change. It delegates with an empty type array when `type` is null, and otherwise with a one-element array plus the argument. `refetch` becomes a single `invoke` call. The cast of the cause to Exception behaves as before. The existing tests already pin this down, and they should pass unchanged.